In the bus module, activity request codes such as 200, 201 and 202, and the refresh-interval values 10, 20, 30 and -1, are written as bare numbers in several screens. These values must match between the place that starts an activity and the place that handles its result, so they should be named and defined in one shared place. That makes them readable and stops them from drifting apart or colliding.

BusRealtimeActivity's stationCallback starts the station search with ActivityStarter.startSlideForResult using request code 202. onActivityResult then switches on the same bare 202 to read the "line" extra and call refreshLine(). Nothing ties the two numbers together, and the route fragment uses 200 and 201 for its from/to pickers. A typo or a reused number could send a result to the wrong branch without any error. I want these in a shared Consts class under a BusReqCode group, with REQUEST_REALTIME_SEARCH_STATION here and REQUEST_ROUTE_FROM/REQUEST_ROUTE_TO in BusRouteTabFragment. The refresh intervals get a BusRefresh group for BusMoreTabFragment.

The constants have to be compile-time static final ints, because they are used as switch case labels. Their values should stay 202, 200 and 201, and the refresh values 10, 20, 30 and -1. That keeps behaviour identical and keeps the refresh settings already saved through AppSettings valid. Probably the only check needed is that the realtime station search still refreshes the line on RESULT_OK.